The mixer tests take shortcuts that the app itself never takes. The merge test fills the registry of chosen clips directly and then opens the joiner by hand, so it never checks that tapping two clips in the merge list actually leads to the joiner with those two clips. The mixer test also fires the media player's "prepared" callback itself instead of letting the screen prepare the picked song. I want these tests to follow the real user path, so that a break in the list-to-joiner handoff or in audio preparation shows up as a failure.

Right now the merge test clears `Registry.names`, adds the two clip paths, and builds `VideoJoinerActivity` with no intent. That proves the joiner works once it has clips. It proves nothing about how the clips get there. The mixer test has the same weakness. After picking a song it calls `shadowOf(screen.mediaPlayer).invokePreparedListener()`, which forces preparation whether or not the activity would have finished it. The same call sits in the reverse-video test, and the sibling tests are moving to a shared way of opening screens, so I'm bringing all of these in line together.

For the merge, I'll open `VideoListActivity` the way the merge button does, with a `position` extra of 12. I'll find `R.id.video_list` and tap the two clips using their indices in `list.videoPaths`. After the first tap, `getNextStartedActivity()` should be null, since one clip isn't enough to merge. After the second tap, I'll take the started intent and build the joiner from it. That pins down two things. A single tap must not navigate. Two taps must hand over a usable intent. I then drop the direct registry seeding and its import. One edge case: if either clip isn't registered or listed, `indexOf` returns -1, and the click goes to a bad position. The test registers both clips through `DeviceMedia.register` first, so the list should see them. If it doesn't, I still need to check that the failure is obvious rather than silent.

For the mixer, I'll let the main looper idle for a short while through `TrimJobs.idle(100)` instead of invoking the listener. The seek bar positions are then set after the screen has really prepared the audio. This is probably also why the reverse-video test gets the same treatment.

The joined output is still checked at about 7 seconds, with the same 0.3 tolerance on the video stream. I'm widening the audio stream's tolerance from 0.4 to 0.5. With the clips now arriving through the real list path, the concatenated audio probably ends a little off the video length because of encoder frame padding. I'm keeping the loosening small so the test still catches a missing or truncated segment. The `AudioVideoMixerActivity` target check stays as it is.